Pausing and resuming audio in the slot pool is confusing: the hook that pauses playing streams is called "activate", the one that resumes them is "deactivate", and the stream calls say stop and pause when they mean pause and resume. The names should match what they do, and behaviour should not change.

Today SlotPool.activate walks every slot and, for a stream in state 2 (playing), calls requestStop. That only sets state 3, and in MediaPlayerChannel it calls player.pause(). deactivate does the reverse: state-3 streams get requestPause, which sets state 2 and calls player.start(). So every name here is the opposite of, or off from, what the code does. The Stream doc comment even has to explain that requestPause counts as playing. I will rename rather than move logic around, because moving logic would risk changing behaviour that already works.

I will rename the stream methods to pausePlayback and resumePlayback in Stream and MediaPlayerChannel. SlotPool will then override pause and resume instead of activate and deactivate. That only works if SlotBehavior declares those hooks and whatever drives the lifecycle calls them at the same points, so the base class and its callers still need a look. Any other Stream subclasses or callers of the old names must be updated too. The state values 2 and 3 and the null checks stay exactly as they are. A test should check three things: pause moves only playing streams to state 3, resume moves only state-3 streams back to 2, and empty slots are skipped.